The booking hours screens each build the same "Error" alert inline when a list fails to load. There are four copies that differ only in small details, and they are easy to let drift apart. These screens should share one error alert that looks and behaves the same everywhere, with no change in what users see.

In EmployeeBookingCategoryServiceHoursFragment's requestDidFailed, the code hides the progress dialog and clears the adapter on mRvBookingCategoryHours. It then builds an AlertDialog with the R.style.AlertDialog theme, an empty message, the title "Error", cancelable set to false, and an accept button that dismisses it. All of this is wrapped in a try/catch that swallows any exception. EmployeeBookingCategoryHoursFragment, BookingCategoryServiceHoursFragment and BookingCategoryHoursFragment repeat the same block, differing only in formatting, parameter names and an @Override annotation on onClick.

All four extend BaseFragment, which already holds shared UI helpers such as showProgressDialog. I'll add a showErrorAlert method there that keeps the same theme, empty message, title, non-cancelable flag, accept button and ignored exceptions, so behaviour stays identical. Each requestDidFailed then calls it in place of its inline block. BaseFragment needs the android.app.AlertDialog import. Each fragment's AlertDialog and DialogInterface imports may become unused, and I still need to check whether anything else in those files uses them. A test should confirm that a failed request still shows a non-cancelable "Error" dialog that the accept button dismisses.